The order-log date filter accepts a one-day range: when a user picks the same date for start and end, the filter runs. The product now wants such a range rejected with the toast "开始时间和结束时间不能重复". The popup should stay open so the user can pick again. This applies to both the manager and employee filter callbacks, which should keep applying identical range rules. The existing "start after end" rejection and the month padding stay as they are.

Both date-filter callbacks currently parse `data` and `end_data` with spaces stripped and reject only when `bt.after(et)`. Equal dates therefore fall into the else branch, where the month padding runs and the range goes on to the fragments. The manager callback even carries a comment saying a one-day range is accepted, and it names the 今天 and 昨天 presets. I plan to put a `TextUtils.equals(data, end_data)` check ahead of the order check in both callbacks, with its own toast. Putting it first means equal dates get the specific message rather than slipping through because `after` is false. The comparison runs on the raw strings before space removal, and I'll say so in the comment. I still need to check whether the presets go through this same path, because if they do, they would now hit the new rejection.

The comment about dismissal should now refer to "both checks". The popup only closes after a range passes, so a rejection keeps it open, as a ParseException does. The employee callback's comment should also say it applies the same two checks. In the tests, the one-day case in the month-padding test expected a result toast for `now`/`now`, so it has to go, and the test gets renamed to cover only padding. A separate test should pin down that picking the same day, for both a manager and a staff phone, gives "开始时间和结束时间不能重复" and no result toast. An inverted range should still give "开始时间不能大于结束时间".